In the Character menu, the selected row (for example Strength) shows a literal "{" brace at its start rather than the mark image that other chosen entries get. This affects rows that have a right-aligned second column. The row should show the mark image with the text indented past it, like wrapped menu rows.

In view_menu's draw routine, a choice whose text starts with "{" is treated as marked. The code computes the indent with indent(fe, c), blits mark_img, and writes the wrapped lines at x + in. But the branch for choices with a textl column runs first and returns early. It writes c.text unchanged at x, so the brace is printed as text and no mark is drawn. The fix is to move the indent and mark blit above the textl branch. That branch then writes the text without its leading "{" at x + in. The textl column stays where it was, written at x with a right bound of x + width.

The existing test only checks that rows() contains "{", which passes whether or not the mark is drawn. I'll render with s.draw() and find the menu_choice whose text starts with "{". I'll check that it has a textl. Then I'll check that the pixel at (c.x + 12, c.y + 8) is mark-green: green above 150, red below 100. Across x from c.x + 4 to c.x + 20 and the full row height, no pixel may have a red component of 200 or more. This assumes text is drawn in a light colour with a high red component. It catches any brace that is still written over the mark.